The payment reminder screen has two faults. First, once the screen is rotated or goes through another configuration change, every later reminder in the same process stays silent, even for a brand-new reminder. Only the recreated screen should skip the sound. Second, the "days left", "today" and "passed" label compares only the day of year and ignores the year. A check due early next year can show as already passed, and one from last year can show days left. Both faults mislead users about when payments are due.

Today `shouldPlaySound` sits in the companion object, so every `ActivityReminder` instance shares it. It starts as true. `onConfigurationChanged` sets it to false, and nothing sets it back. The comment already says so: after one configuration change, later reminders in the process also skip the sound. The date label is built from `calendar.get(Calendar.DAY_OF_YEAR) - currentPersian.get(Calendar.DAY_OF_YEAR)`. Across a year boundary that gives a wrong sign or a wrong size, for example a payment at the start of next year against today near the end of this year.

For the sound, the smallest fix is to set `shouldPlaySound` back to true in `onCreate` when `savedInstanceState` is null. That marks a fresh reminder screen, not a recreation. I keep the companion field rather than moving it to an instance field. If the activity is recreated after a configuration change, an instance field would start again at true and the sound would replay. I also update the comment to match.

For the days, I write a small `daysBetween(from, to)`. It starts from the day-of-year difference, then walks a cloned cursor year by year toward the target year. Going forward, it adds `getActualMaximum(Calendar.DAY_OF_YEAR)` of each year it passes. Going backward, it steps first and then subtracts, so leap years are counted correctly in both directions. Converting milliseconds to days is probably worse here: time-of-day and timezone offsets could shift the result by one, and the existing code already reasons in calendar days. I assume `PersianCalendar` is a `Calendar` subclass whose `clone`, `add(YEAR)` and `getActualMaximum` follow the Persian year. That still needs a check against its implementation. The labels stay the same: positive shows days left, zero shows today, negative shows passed.

Tests should cover the same year, both directions across one year boundary, a span of several years, and a leap year on the path. For the sound, a fresh launch after a rotation should play again, and a recreation should not.